The executive summary's notes chart helper takes Compose State holders for its range label and data points, and it is private to its file. That forces callers to pass State objects rather than plain values, and the chart cannot be used from elsewhere in the module. It should take plain values and be callable within the module, so it stays simple to reuse and to preview.

Right now NotesChartContent is private and takes notesRange as State<String> and notes as State<List<ChartPoint>>. It reads .value inside its body, and a comment explains that the caption recomposes when the view model changes the range. The view model is passed straight through for the 3mo/6mo buttons, which call vm.loadNotesChart. Passing State objects couples the helper to how the caller holds its state. Compose already recomposes a child whose plain parameters change, so the caller can read the state itself and pass the values down. Nothing is lost by doing that, and the comment about reading State becomes stale.

I'll rename it to NotesChart, make it internal, and change the parameters to String and List<ChartPoint>. It will pass them directly to Text and to BarChart, with the same color and the height of 180, and the State import goes away. Every call site, probably in the executive summary screen, has to read the values itself, for example through delegated state or .value, before calling. A test or preview should check that a changed range string or list of notes shows up in the caption and the chart. It should also check that each button still asks the view model for the right month count.